The center banner's auto-scroll misbehaves. Every time the banner item is rebound, a new auto-advance loop starts and the old one keeps running, so pages begin to flip faster and faster. The loop also keeps ticking while the banner is scrolled off screen or the page has been left, which wastes work and can act on a view that is no longer visible. The empty-data guard is also broken and can crash when the data is null. Only one auto-advance should run, it should pause while the banner is off the window and resume when the banner comes back, and missing data should not crash.

Today onBindViewHolder builds a fresh pager adapter and a new Handler, mhandler, and calls sendEmptyMessageDelayed(HANDLE_MSG, SLEEP_TIME) on it. Nothing keeps a reference to that handler, so the next bind cannot cancel it. Each rebind therefore adds another self-rescheduling loop, which is probably why the flipping speeds up. The early-return guard also uses &&: when mData is null it goes on to call mData.size() and throws. When the data is merely empty, the guard does not return at all.

I'll store the active handler in a field, mBannerHandler. At the top of onBindViewHolder I clear it with removeCallbacksAndMessages(null) and set it to null before any other check. That way an empty bind also stops the old loop. After the new handler posts its first message, I assign it to the field. I'm also changing the guard to ||.

For visibility, I'll attach a View.OnAttachStateChangeListener to itemView in the BannerViewHolder constructor rather than relying on onViewRecycled or the host lifecycle. The attach callbacks fire both when the item scrolls out and when the whole RecyclerView leaves the window. On detach I call removeMessages(HANDLE_MSG). On attach I re-post the message only if hasMessages reports none, so the very first attach right after bind does not start a second loop.

Tests should cover several cases: rebinding several times keeps the advance interval steady, null or empty data returns without throwing, and the banner stops while detached and resumes after SLEEP_TIME once it is reattached.